On a store plan's detail screen, changing the follower a second time hands the plan to whoever was picked the first time, not to the person just chosen. Rejecting with an opinion can also show the follower-change sheet instead of the opinion sheet, or mix up its text fields. A failed reject is still reported as "驳回成功". After one bad client-list response, the list never loads another page. Each follower change should go to the person picked at that moment, each sheet should behave on its own, and a failed reject should say so.

changeFollowByDialog(userId, phone, follow_erp_user_id) builds its bottom sheet only when changeFollowByDialog is null. The OK listener is an anonymous class that captures the arguments from that first call. Every later call just shows the same sheet, so changeFollowBy keeps getting the first userId, phone and ERP id. That explains why the second change lands on the earlier person. The sheet itself can stay cached. What has to change is where the listener reads its values. I'll hold them in fields (changeUserId, changePhone, changeFollowErpUserId), set them at the top of every call, and have the listener read those fields. Rebuilding the dialog on every call would also work, but it would throw away the view setup each time for no gain.

opinionRejectDialog has a different problem: it shares the changeFollowByDialog field. If the follower sheet was opened first, the reject path finds the field non-null and shows the follower sheet. If the opinion sheet was opened first, the follower path later shows the opinion layout. The opinion path also overwrites the activity-wide contentEt and numberTv. Those belong to whichever sheet assigned them last, so one sheet can read or count characters from the other's input. I'll give it its own opinionDialog field and keep its EditText and counter TextView as locals that the listeners capture. Its cancel icon currently routes to the activity's onClick. That handler is probably wired to the follower sheet, and I still need to check what it does for change_cancel_iv. To keep the two sheets independent, I'll give the opinion sheet its own cancel listener that clears the text and dismisses opinionDialog. The okTv.setOnClickListener(this) call is overwritten a few lines later anyway, so it can stay as it is.

getApprovataskAuditPOST shows "驳回成功" and calls onResume whatever comes back. I'll check for a null response or a nonzero code first, show "驳回失败" in that case, and return without reloading. The opinion sheet still dismisses as soon as a non-empty opinion is sent, before the result arrives, so the failure message is what tells the user the reject did not go through.

findClientPagePOST(page, keyword) sets isLoading and refuses to run while it is set. The response handler clears it only inside the code == 0 branch. A null response or a nonzero code therefore leaves it true, and paging stops for good. Clearing it as the first statement of the response handler covers all three outcomes. The comment on the request method has to change with it, since it now says the flag is cleared only on code 0 or on failure. I assume the failure callback already clears the flag, as that comment says, but I haven't confirmed it.

Edge cases: the follower fields must be written before the null check, so they are set on the first open as well as on reuse. Opening the opinion sheet must never touch contentEt or numberTv. That keeps the follower sheet's character counter correct even after a reject. Cancelling the opinion sheet clears its text, so a stale opinion is not sent the next time.

The test should open the detail once and change the follower through the sheet twice, picking a different row on each pass (index 1 for 李娜, then index 0 for 张伟). After each change it should wait for the detail bean to reload and then check the stored follow_by against the name just picked. With the current code, the second pass would still read 李娜, so this test pins the bug directly.